The overview list crashes while binding an entry whose subjects string is shorter than two characters, typically when a day has no subjects. Such days should show an empty subjects label instead of bringing the app down.

In the overview view holder, the summary line is built from a `subjects` string that probably gets a two-character separator appended after each subject. The code then trims the trailing separator with `subjects.substring(0, subjects.length() - 2)`. If nothing was appended, the length is 0 and the end index becomes -2. That makes `substring` throw `StringIndexOutOfBoundsException` when the row binds. The `lessonTimes[first]`/`[last]` branch just above it already handles a case with no times by showing `keine_zeiten_eingetragen`, but the subjects line has no such guard.

I will clamp the end index with `Math.max(0, subjects.length() - 2)`. An empty string then yields an empty label, and normal strings are trimmed exactly as before. A length-1 string also becomes empty, which is harmless. I could rework how the separator is built instead, but that is a larger change, and this keeps the one failure point local. A test should bind an entry with no subjects and expect an empty label and no exception. It should also check that a multi-subject entry still loses only its final separator.